The bitmap serialization code sizes its header buffers with bare numbers like 4 and 8 for ints and longs. These magic numbers hide what each buffer holds and make the on-disk layout harder to audit. Buffer sizes should say in words which primitive they carry. The serialized format must not change.

In AbstractTrivialChangeBitmap, store and load each allocate a 4-byte buffer for the block-size header. They set it to BitmapConstants.NETWORK_BYTE_ORDER, then write it with putInt or read it back with getInt. The 4 is only there because an int is four bytes. PackedPaths uses 2 * 4 and 3 * 4 for its headers, and BitmapChangesMarshaler uses 4 for counts and 8 + 8 for range pairs, so the same meaning is scattered around as literals. I'll add int and long size constants to BitmapConstants, next to the byte-order constant these classes already use. Then every int- and long-sized allocation refers to the one place that defines the format. I'm not using Integer.BYTES, because it needs Java 8. That may be fine, but keeping it in BitmapConstants puts the wire-format facts together.

The values stay 4 and 8, so behaviour and the bytes on disk are the same. I'm leaving the 2-byte drive buffer and the 1-byte artifact buffer alone. A round-trip test that stores a trivial bitmap and loads it back should check that the block size survives and that the header is still exactly four bytes long.